The generated-style view binding classes, including the video series screen, the exam answer and result screens and the host share dialog, cast every `findViewById` result to the type of the variable it is assigned to. The lookup already returns the needed type by inference, so these casts are redundant. They add noise to long nested `bind` methods and produce redundant-cast warnings. I want these bindings to read cleanly without the redundant casts. Binding must behave exactly as before: the same views are looked up in the same order, and a missing child reports the same ID.

Each `bind` method in these classes is a chain of nested null checks. The ID variable (`i` or `id`) is reassigned before every lookup, and each typed lookup result is cast explicitly, for example `(RelativeLayout) view.findViewById(i)` or `(KltTitleBar) view.findViewById(i)`. If a lookup returns null, control falls through with the ID variable still naming the failing child, and that ID goes into the exception message. The casts contribute nothing to that logic.

The casts are redundant because `findViewById` is a generic method that infers its return type from the assignment target. That probably depends on the framework level this project compiles against, which I still need to confirm before relying on it across modules. With inference, the compiler still inserts the type check at the assignment. A view of the wrong type therefore fails just as it does today, only without a visible cast. That is why dropping the casts is purely cosmetic and does not change runtime behaviour.

I am removing only casts that wrap a `findViewById` call. The cast of the root, `(FrameLayout) view` in `VideoSeriesMainBinding`, stays explicit. It converts the method parameter itself, so no inference applies and the cast is required. It also sits part way through the lookups, so a root that is not a `FrameLayout` still throws before `videoLayout` and `view_pager` are checked. Lookups that are only checked for presence and kept as plain `View` already have no cast. The folded condition in `HostShareResourceDialogBinding` that assigns `i` inline and looks up `host_share_bg` also stays, since it already assigns a plain `View`. Includes that delegate to another binding's `bind` are also left alone.

I need to keep every ID, its lookup order and its position relative to the root cast exactly as they are. That includes the two distinct `titleBar` and `titlebar` IDs bound to `KltTitleBar` and `CommonTitleBar`, and `bottom_layout` as distinct from the media controller's `bottomLayout`. The same mechanical edit applies to the other binding classes with this pattern. Those beyond the ones I have open still need a look so they are treated consistently.

A test should inflate each affected layout and check that `bind` succeeds and exposes the expected fields. It should also remove one child and check that the exception names that child's ID. A third case should replace a child with a view of another type and check that binding still fails with a class cast error, which shows the implicit check still applies.